The subtitle download task works, but it is hard to read and maintain. Its names mislead: a variable called filepath actually holds the remote directory, and names like controlClient, fo and ret say little. It walks the subtitle list with raw, unchecked types. It passes a bare 0 as the file-open mode. It also keeps dead locals in its post-execute and progress callbacks. I want it tidied to match the generics cleanup under way in the file managers, with clearer names and no leftover clutter, and with exactly the same download behaviour as today.

Today doInBackground casts its params to a FileEntry array and remembers the first entry as currentFile. It then iterates owner.subtitleFiles with a raw Iterator, casting each next() to FileEntry. For each entry it checks whether a local copy exists. If not, it opens an FtpClient, switches to binary mode, changes into the entry's directory if needed, and confirms there is exactly one file with that name. It then streams the file into an app-private output and calls noop to confirm the transfer. A success, or a copy already on disk, marks the entry for removal from the list. The finally block closes the streams, disconnects the client, and deletes a partial file if the download did not succeed.

The logic is sound, but the naming works against anyone reading it. The string taken from file.getPath() is used as a working directory, not a file path, so I'll call it remoteDir. The client is the only connection here, so "control" adds nothing; I'll call it client. fo becomes out, ret becomes downloaded, and the buffer counter i becomes read. The cleanup in finally reads more plainly as "if not downloaded and out was opened, delete the file." The parameter array becomes entries, since filelist sounds like a list type.

The file managers are moving to generic collections: subtitleFiles is now built as an ArrayList of FileEntry, and listeners and files get typed too. So I can declare the iterator as Iterator<FileEntry> and drop the cast on next(). This probably relies on the subtitleFiles field being declared with its element type in the base class, and I still need to check that. If it is still raw, the typed iterator compiles only with an unchecked warning. The @SuppressWarnings("unchecked") on the method stays either way, although the params cast is a checked array cast and does not need it.

A few small things go too. openFileOutput gets Context.MODE_PRIVATE instead of the literal 0; that is the mode 0 already meant, so behaviour is unchanged and the intent becomes visible. In onPostExecute, the fileName local cast from the result is never used. It only adds a cast that could fail for no reason, so it goes, and the parameter becomes result. The intent is still built from currentFile. onProgressUpdate's newMsgs local is likewise unused and goes, leaving an empty override. In configure, the parameter conf becomes context, assigned through this.context so the field is not shadowed by mistake.

I am deliberately not restructuring the loop or the close-and-disconnect handling. A switch to try-with-resources or a separate download helper is tempting, but it would change the order of close, disconnect and delete. That order matters: the partial-file delete in finally depends on out having been opened. The goal is readability with identical control flow, so every branch keeps its condition and its effect. The other files in this cleanup get the same kind of renames and typed collections.

Since nothing should change in behaviour, tests should pin the existing outcomes. A subtitle already on disk is dropped from subtitleFiles without a connection. A successful download whose noop returns true is dropped from the list and leaves the file in place. A download that throws IOException, or whose noop fails, keeps the entry and leaves no local file. A cancelled task stops iterating. onPostExecute still starts the service with currentFile's name and path.